The invite list screens (teamwork, all, checked) fill their shared list from a background thread while the adapter may be reading it on the UI thread. This can crash or show rows that do not match the adapter. A pull-to-refresh also does not redraw the list with what it fetched. The list should change only on the main thread, and every fetch, whether first page, refresh or load-more, should appear on screen once it finishes. If a request fails, the spinner should still stop.

Right now the worker thread in this activity builds each PopuPersonListDTO and calls list.add directly on the activity's field. It then sends that same list as msg.obj to mHandler with FirstPage, REFRESH_DATA_FINISH or LOAD_DATA_FINISH, depending on num. The adapter is bound to that field, so the field is mutated off the main thread while the ListView may be drawing from it. That is a classic source of "adapter content changed without notify" crashes and index errors. Separately, the REFRESH_DATA_FINISH branch only calls mListView.onRefreshComplete(), so refreshed rows never trigger a redraw.

I'll have run() collect into a local rows list, declared before the try so it exists on the exception path too, and send rows in all three messages. handleMessage, which runs on the main thread, then does list.addAll on msg.obj before the switch, so every case sees the new data. In the refresh case I notify popperAdapter when it is non-null. The null check covers the case where setlistItemAdapter has not run yet. I could synchronize on list instead, but that would still leave the adapter observing changes it was never told about. Handing the batch over through the message is simpler and matches how the message is already built. The cast on msg.obj is unchecked, but every sender now passes a list. On failure rows holds only the rows added before the exception, so addAll is harmless and the spinner still stops.

MyInviteForAll and MyInviteForChecke use the same pattern with a field oddly named List, so they need the identical change. Whether refresh is meant to clear the list first still needs a look, because this change only appends. A test should check that list is only mutated on the main thread, that a refresh shows its rows, and that a failed fetch still completes the refresh or load-more state.